The list adapters cast every `findViewById` result to `TextView`, `ImageView` or `Button`. These casts are redundant, and the IDE and lint flag each one. We want the view lookups in `BsznListAdapter` and the sibling adapters to read cleanly without the noise. Behaviour must not change.

In `BsznListAdapter.getView`, when `convertView` is null, I inflate `lv_bszn_item` and fill the `ViewHolder` with four explicit `(TextView)` casts on `findViewById`. With a compile SDK whose `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target from the holder field's type, so the casts add nothing. If a lookup returns the wrong type, it still fails at runtime, just as it does with an explicit cast. Dropping the casts therefore keeps semantics and removes the warnings.

I leave `(ViewHolder) convertView.getTag()` alone. `getTag` returns `Object`, so that cast is still required. The same cleanup applies to the other adapters, including `ImageView` and `Button` fields. It relies on the project compiling against API 26 or newer, which I should confirm in the build config. A test only needs to show that each adapter still builds and binds its rows as before.